The shared state field `clipItems` and its accessor and refresh method are misleadingly named. They hold the app's clip lists (ListRecord entries), not individual clip items, so code that iterates over them reads as if it walked clips rather than lists. Rename them so the names say they are the collection of lists. Behaviour should stay exactly as it is.

ServiceState keeps a static `clipItems` list of ListRecord, loaded once from `ListRepository.loadPositionedLists()`. `getClipItems()` exposes it, and `refreshClipItems()` clears and refills that same list in place so that held references stay current. Every element is a list record, so "items" clashes with the real clip items that live inside each list. That makes callers such as the pager adapters, ClipDialogs and ThemeRepository read wrongly. I will rename the field to `clipLists`, the getter to `getClipLists()` and the refresh method to `refreshClipLists()`, and update the class Javadoc to match. The in-place refill semantics and the warning about concurrent iteration stay word for word.

This is a source rename, so every reference must move with it. That includes subclasses that read the public static directly, such as ClipDialogs and ThemeDialogs. It also includes accesses through other class names, such as `TabManager.clipItems` and `OverlayClipboard.clipItems`. Callers of `refreshClipItems` probably exist elsewhere and still need a look. No test logic changes. A compile plus the existing tests confirm that nothing still refers to the old names.